The consent geo-rule loading reads UsercentricsOptions through one-letter fields (a, b, c, f), so it is hard to tell which option holds the settings id, language, version or rule-set id. These reads should use the descriptive property names, with behaviour left as it is.

In loadSessionGeoRule, ConsentController sets language from options.b and the requested version from options.c, with a blank version becoming "latest". It takes the settings id from options.a, and if that id is not blank it returns early without fetching rule sets. Otherwise it fetches the rule set using options.f. Nothing in the method says which letter is which, so a mix-up between the settings id and the rule-set id could slip in unnoticed. ServiceContainer has the same problem with its a/f fallback, and so do the ConsentManager copy and the app's initUsercentrics logger level.

I am mapping a to settingsId, b to defaultLanguage, c to version and f to ruleSetId. The mapping for these four reads matches the order of the constructor arguments in ConsentManager. The method keeps its order of operations, and isDefaultGeoRule is still untouched on the early return. A test should check that a non-blank settingsId skips the fetch, that a blank version gives "latest", and that ruleSetId is the id sent to SwitchTask.